On Windows, creating the offline Miniforge environment fails because the file: URI for the local conda channel is malformed. The path is used with drive letters and backslashes, which conda cannot resolve. The channel URI should be valid on every platform so offline installs work on Windows as well as on Unix.

Both validateOfflineChannel and installCondaPackages build the channel URI the same way. They pass installerDirectory.resolve("conda").toAbsolutePath().toString() as the path argument of the multi-argument URI constructor, then call toASCIIString. On Unix this gives a proper absolute path beginning with a slash. On Windows, toString yields something like a drive letter, a colon and backslashes, with no leading slash. The constructor then rejects it, since a path with a scheme must be absolute. So conda does not get a usable local channel.

Path.toUri().getPath() fixes this. It returns the decoded path with forward slashes and a leading slash before the drive letter, and feeding that to the same constructor keeps the existing percent-encoding of spaces and non-ASCII characters. I am not using toUri().toString() directly, because the comment asks for toASCIIString encoding of non-ASCII characters. The two methods must still agree, so I will change both. A test should check that the resulting URI starts with "file:/" and encodes spaces and non-ASCII characters, ideally using a Windows-style path.